The word-match result in ResultWordAdapter is passed around as bare numbers: 1, 2 and 3 for match, mismatch and the default/reset state. Readers have to guess what each number means, and it is easy to get one wrong. The outcomes should be named, shared values. The same cleanup applies to the hint costs and the flex direction elsewhere in the app.

Today doesWordMatch returns 1 when the typed word has the same trimmed length as the target and matches it ignoring case. It returns 2 when the length matches but the letters differ, and 3 when the lengths differ. The bind logic checks mIsWordCompleted == 1 to award the stored score, at most once through isExecuted. The delayed runnable resets mIsWordCompleted to 3 after the animation ends. Each place has to stay in sync on what those literals mean, and nothing ties them together.

I'll name these outcomes as constants on Utilities, next to the scoring helpers that already live there, so SpellActivity can use the same source for its hint costs. An enum would be cleaner, but mIsWordCompleted is compared and assigned as an int, and moving it to an enum would touch more code for little gain. The constants must keep the values 1, 2 and 3 so behaviour stays the same. Any other code that compares against these literals, such as view-type or color choices in the adapter, probably needs a look. A test should confirm that doesWordMatch returns the match, mismatch and default values for equal, same-length-different and different-length input.